ScopedChildNode still depends directly on the Kotlin runtime's Unit and ContinuationImpl types. The rest of the package is moving off those types. This class has to follow, so that the package builds consistently against its own project types and nothing mixes runtime types with the local equivalents.

Right now ScopedChildNode.L takes a ContinuationImpl as its continuation. It hands that continuation to cc0.l along with a new zc0 built from the position, the w5 argument and a k40 handler. If the result is zl1.COROUTINE_SUSPENDED, L returns that marker. Otherwise it returns Unit.INSTANCE. Other classes in the package are being switched off the Kotlin runtime types at the same time. MappingFlow, the collectors and the coroutine bodies now return nm8.a instead of Unit.INSTANCE and take tj1 or similar local types. This class would be left mismatched, so L should accept uj1 and return nm8.a.

I am keeping the control flow exactly as it is. The suspension marker still passes straight through, and only the non-suspended result becomes nm8.a. I'll check that uj1 is what cc0.l actually accepts, and that every caller and every override of L in tc0 or g94 agrees with the new parameter type. Afterwards the two kotlin imports are dead and can go. A test should pin down that a suspended call still returns COROUTINE_SUSPENDED and that a completed call returns nm8.a.